BigBannerTagViewBinder's ViewHolder declares its track list with @BindView, but nothing in this class binds or clears it, so mTrackList can stay null and banner rows fail to show their tracks. The holder needs its @BindView field bound from its layout, with a way to release that reference again when the view is recycled or torn down.

ViewHolder uses ButterKnife's @BindView on mTrackList, a LinearLayout with id track_list. ButterKnife.bind looks for a generated ViewHolder_ViewBinding class with a (target, View) constructor. I am not sure that class gets produced for this build, so I will write the binding out by hand as a nested class. It implements Unbinder. The @UiThread constructor stores the target and fills mTrackList with Utils.findRequiredViewAsType, which fails loudly with the field name if the layout lacks the id. unbind() is @CallSuper: it nulls the target and the field, and throws IllegalStateException when called a second time.

I am writing it by hand rather than dropping ButterKnife for plain findViewById, so that the @BindView usage and ButterKnife.bind call sites keep working. The catch is that ButterKnife finds the class by name, so the nesting and name need checking against how bind resolves it. The matching support-annotation and Unbinder imports are needed, and other binders probably need the same treatment. A test should inflate the layout, bind, confirm mTrackList is set, and confirm that unbinding twice throws.